When saving the receipt image for sharing fails, the receipt screen still opens the share sheet. It then offers a missing or half-written JPEG. A failed capture or write should leave the screen as it is and share nothing. The file stream should also always be closed.

Right now the receipt share path deletes any old imageFile. It then opens a FileOutputStream, captures binding.layoutReceipt with captureView, compresses the bitmap to JPEG at quality 100, and flushes and closes the stream by hand. Every exception is swallowed by an empty catch, so the code goes on to build the ACTION_SEND intent no matter what. If captureView or compress throws, close is skipped and the stream leaks. The share also goes out pointing at a file that is missing or truncated.

I'll wrap the stream in use so it closes on every path. The empty catch becomes an early return, so there is no image and no share. Moving the write out of the try would be wrong, because it would let the exception crash the activity. A test should force captureView or the write to fail and check that no share intent is started. On success, the intent should still go out.